GlideAdapter gets the Bitmap options queue through the synthetic name Downsampler$1. That is an anonymous inner class, which ordinary source cannot import or refer to, and its numbering can shift. The adapter should reach OPTIONS_QUEUE through Downsampler itself, so the file compiles and keeps working.

Right now GlideAdapter imports com.bumptech.glide.load.resource.bitmap.Downsampler$1 and reads Downsampler$1.OPTIONS_QUEUE into an ArrayDeque while it assembles the BitmapTypeRequest. A name like Downsampler$1 is an unclear, synthetic inner-class form. Java source can't name it reliably, and the enclosing class can renumber it whenever its body changes. My fix is to import Downsampler and read Downsampler.OPTIONS_QUEUE. I'd rather point at the named owner of the field than go through a reflection lookup of the inner class, because a plain static reference gets checked at compile time. The rest of the flow stays as it is: the FixedLoadProvider setup, reading request.glide.bitmapPool, and requestBuilder.into(imageView).

This only works if OPTIONS_QUEUE is really declared on Downsampler and can be reached from this package. That still needs a look, and Downsampler may need the field added or its visibility widened, which would be a change in another file. The local optionsQueue is never used after it is assigned. Even so, a test should confirm that GlideAdapter compiles and that loading a Bitmap into an ImageView runs without a linkage error.